The ancillary and check-in passenger helpers build presentation models, and after the presentation model classes renamed their constructor parameters, these helpers no longer compile. Update the construction sites so passenger data (names, initials, tier, infant, contacts, selection) still maps into the models and the build passes.

AncillaryPaxHelper builds an AncillaryPresentationModel with named arguments such as fullName, initials, frequentFlyerLevel, isSelected, accompanyingInfantName, contactList, ancillaryServiceList and serviceDetail. Those parameter names no longer match the model, so every named argument that is out of date breaks compilation. The fix is to keep the values I pass exactly as they are: the formatted full name, the initials, the level, false for selection, the infant's formatted name, the contact list, the frequent flyer card, and the two nulls. I only map them onto the model's current names: travellerFullName, initialName, tireInfo, isPassengerSelected, infantName, contact, travellerDetail and serviceType. I leave "tireInfo" spelled as the model declares it, even though it reads oddly.

Switching to positional arguments would hide this kind of drift, so I keep named arguments. The same mismatch hits PaxHelper's DOTCheckInPresentationModel and TravellerSection calls, so those need the same update. I should grep for any other callers, including tests, that still use the old names. A test should check that each field of the model holds the value it is meant to hold, especially the two nulls and the infant name.